Our programmatic RelativeLayout code passes a bare -1 as the value for boolean rules such as ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_END and CENTER_HORIZONTAL. The meaning of -1 is only clear from nearby comments, which makes the layouts hard to read and easy to get wrong. These calls should state their intent through the framework's named true value. Layout behaviour must stay exactly the same.

Across the custom views, including CreateFamilyView and the evaluation and course item views, boolean RelativeLayout rules are set with addRule(verb, -1). That works because RelativeLayout.TRUE is -1. Several comments exist only to explain this, and a few warn that 0 would clear the rule. The magic number is what needs fixing. The placement is correct: in CreateFamilyView's header image the -1 pins it to the right and bottom of headLay, and in the second block it pins the image to the right while BELOW explainTv. Replacing the literal with RelativeLayout.TRUE keeps the value the same and makes the intent plain.

I also considered the single-argument addRule(verb), which sets TRUE internally. I'm keeping the two-argument form because it is a closer one-for-one swap, and it sits naturally next to anchor rules like BELOW and ALIGN_BOTTOM that take an id. The change has to cover every verb-only call site, including ALIGN_PARENT_END and CENTER_HORIZONTAL. Anchor rules that pass view ids stay untouched. The existing comments still read correctly, so I'll leave them. Since the value is identical, a test only needs to show that the affected views are still positioned at the same edges.